The Robolectric tests for the app each carry their own copies of the same device setup. Installing a fake non-system app, shadowing the activity manager so every kill is recorded and each process reports 3 MB, and finding a drawer row by its label are all duplicated across tests. The locker test should use the shared install helper so all tests set up installed apps the same way.

In the locker test, the private install(pkg) helper builds its own PackageInfo with an ApplicationInfo whose packageName is set, and installs it through the shadow package manager. After that it adds a launcher activity and an intent filter. TestHost now has a static install(pkg, permissions...) that does the same work and also sets nonLocalizedLabel to the package name and fills requestedPermissions. The helper's comment already says the app is "labelled with its package name", but the current code never sets a label. So I delegate the PackageInfo part to TestHost.install and keep the launcher-activity setup local, since only the locker needs it. That leaves ApplicationInfo and PackageInfo unused here, so those imports go.

Separately, the foreground-switch test adds a MOVE_TO_FOREGROUND usage event stamped at System.currentTimeMillis() and then runs the monitor task by hand. I am not sure how the task's usage query bounds its time window. An event at exactly "now" may fall on the end edge of that window and be missed. So I move the event 1000 ms into the past to put it clearly inside the window. The test should still show that the locked app's move to the foreground leads to a started lock activity. The other tests should still pass with the shared shadows.